In the QuickBarItemsJobTest pro-pick test, the bar is read from one call to NavBarService.getTrigger(), and later the test fetches the trigger again before touching it. Tidy the test so it clearly drives the same trigger whose bar it checks, making its intent plain.

Right now withProThePickIsSavedAndShownAndRunByTheRunningBar calls NavBarService.getTrigger() twice. The first call is chained straight into getBar() to get the QuickBarView whose button1 visibility is checked. The second call comes after the preference click and the HOME title check, and that trigger gets the ACTION_DOWN touch. The test takes it for granted that both calls return the same trigger that owns the bar. If the service ever swapped its trigger in between, the touch would land on a different view than the bar being checked, and the test would be harder to reason about.

I'll fetch the trigger once, right after the service is created, keep it in a local, and take the bar from it. The later duplicate declaration then goes away. Touch, draw and the button assertions stay as they are. Chaining getBar() with a second lookup would work too, but it hides the shared owner. The test should still pin down that after the pro purchase and pick, the same running bar shows button1 and a release on it runs HOME.